Sound playback is reached through several different static handles. This screen calls `Game.effects` for sound effects and `Game.music` for background music. Other screens use `Game.audio`, `MainGame.sounds` or `GameAudio.sound`. Anyone adding or changing a sound has to guess which handle applies in which place. The game should reach all audio, effects and music alike, through one shared entry point, and behave the same as it does now.

Today this game screen uses `Game.effects.play(n)` for cues: 1 on failure, 9 on level clear, and 2 when a level starts or restarts. It calls `Game.music.play()` in `show()` and again when resuming from PAUSE. Other classes reach sound through `Game.audio`, `MainGame.sounds` or `GameAudio.sound`. `MainGame.sounds` is a public static field, and `playMusic` calls `sounds.playMusic(0)` on it. Nothing in the code ties these handles together, so an uninitialised or mismatched one is easy to hit. The plan is to fold everything into a single `Game.sound`. Here I point the effect calls at `Game.sound.play(n)` and the music calls at a no-argument `Game.sound.play()`. I also drop `MainGame.sounds` instead of keeping it as an alias, so there is only one path left.

The risk is in the overloads. `Game.sound` has to offer `play()` for background music, `play(int)` and `play(int, float)` for effects, `start`/`stop` for the looping sound 8, and `playMusic(int)`. I still need to check that the unified class defines each of these with the same meaning as the old handles. In particular, `play()` must resume music and must not fire an effect. Every remaining reference to the old handles across the project has to go, or the build breaks. A test should pin down that each screen's cue numbers and music start/resume reach the single manager unchanged. It should also check that bomb sound 8 still starts and stops in pairs.